The click listener on the modify-bind-phone screen forwards to an oddly named static accessor on ModifyBindPhoneActivity, so the code does not say what a click does. It should plainly open the check-phone step, keeping the mobile number captured when the listener was created.

Today ModifyBindPhoneClickListener.onClick calls ModifyBindPhoneActivity.access$2700(activity, mobile, view). That name is unclear and tells a reader nothing. The real work sits in the activity's private openCheckPhone(String, View). It puts the mobile into a Bundle under "mobile" and navigates to CheckPhoneActivity. The listener lives in the same package as the activity. So I can loosen openCheckPhone from private to package-private and call activity.openCheckPhone(mobile, view) directly. Keeping a static pass-through would leave the opaque name in place and add nothing. The class comment needs the same update. The mobile is still fixed at create time, so later changes to the caller's variable stay invisible.

The same cleanup fits the sibling listeners for Recommend, ModifyName, CreditScore, CheckPhone and BindNewPhone, each pointed at its named method. The old access$ helpers probably end up unused, and I still need to check whether anything else calls them. A test should pin down one thing: a click passes exactly the captured mobile to openCheckPhone and navigates to CheckPhoneActivity with it.